The contributions pager adapter refers to the fragment framework through opaque type names: its constructor takes a d0_2 and its page factory returns a p_2. That makes the code hard to read and hard to match with the rest of the UI. The adapter should use the real FragmentManager and Fragment types so its signatures say what they mean.

ContributionsPagerAdapter extends i0_2. Its constructor takes a kind, a Context and a d0_2 manager, which it passes to super. The page factory m(int) switches on kind and returns a p_2. Those short names tell a reader nothing. Other fragments in the project, such as WebFragment and BuyAirtimeFragment, are moving from p_2 to Fragment in the same pass. Once they do, this adapter should return a Fragment and take a FragmentManager, so its types line up with the fragments it builds.

I'm keeping the scope small and changing only the imports and the two signatures. The i0_2 superclass and the method name m stay as they are, because the base class still needs to be looked at before I rename anything that overrides it. Callers that construct the adapter with a manager have to compile against FragmentManager. A build, plus checking that each kind and index still returns the same fragment class, should confirm nothing changed in behaviour.